Collection helpers such as toList, firstOrNull and getOrNull are called through a local CollectionUtils class in this resolver and in several other classes across the codebase. That duplicates what the Kotlin standard library already offers. Route these calls to the standard Kotlin collections functions so the code uses one shared, well-known implementation. Behaviour must stay the same, including the fallback of 0 when the type-argument list is empty.

In TypeResolverFunction, when a ClassId has an outer class, the lookup goes through owner.invokeLookup with CollectionUtils.toList(list). A top-level class is instead resolved through the owner's state provider. The last argument of NotFoundClassDescriptor is CollectionUtils.firstOrNull(list) unboxed as an Integer, or 0 when that result is null. The need is consolidation. The same helpers are used in the weather builders, geofence helper, ConnectionSpec, MetadataSupplier and others, and kotlin.collections.CollectionsKt provides toList, firstOrNull and getOrNull with matching meaning. I switch each call site to CollectionsKt and add the import, rather than keeping CollectionUtils as a thin wrapper.

The edge cases are an empty list, where firstOrNull must still return null so the argument falls back to 0, and toList, which must still give a list copy for invokeLookup. I should check whether any CollectionUtils helper differs subtly from the stdlib version, for example in null handling of the list itself. I also need to confirm the remaining callers before deciding whether CollectionUtils can go. A test should pin down both branches: a nested class with a non-empty list passing its first element, and an empty list yielding 0.